When the API client gets a non-2xx reply, it throws an exception type named `u30`. That name says nothing, so callers and error-mapping code can't tell from the type what failed. We want a clearly named HTTP status error that still carries the status code and the reply message, so failures are readable and can be handled by code.

Right now ApiClient's request path runs the OkHttp call and checks response.isSuccessful. On failure it throws u30 with response.code and response.message. On success it resolves the declared type from the method's last generic parameter and parses the body with Gson. The thrown type has an unclear name. Elsewhere the view model maps every failure to an error result through toErrorResult, so anything that inspects the status should be able to see at a glance what it is catching. I'm adding a small Java class, HttpStatusException, in androidx.core. It extends RuntimeException, keeps the code behind a code() accessor, and builds the message as "HTTP " + code + " " + message. Here I only swap the import and the throw; the success path and the body parsing stay as they are.

Other uses of u30 need a look. One is BaseViewModel's import, which is probably where the status is read when the error result is built. Each of them has to move to the new type and read code() rather than whatever u30 exposes. Otherwise status handling breaks without any visible error. A test should pin down three things: a 4xx or 5xx reply throws HttpStatusException, code() equals the response code, and the message includes both the code and the reply message.